The shared helper that every app-screen Robolectric test relies on is named ScreensATestSupport. It provides the test App, the SignedIn and SignsOut base classes, sign-in, launching the main screen, and helpers like tap, settle and waitFor. The "ScreensA" part says nothing about what the class does, and it reads like a leftover batch label. Flow tests for the wallet, pay at pump, rewards, settings and other areas all import it. The helper should carry a name that says it supports tests of the app's screens. Every test should keep behaving exactly as it does now.

Today each flow test statically imports its helpers from com.p97.mfp._v4.ui.fragments.home.ScreensATestSupport. These include tap, list, settle, shown, view, waitFor and, in some tests, typeDigits. Each test also points its Robolectric @Config at ScreensATestSupport.App, and the flow tests extend either ScreensATestSupport.SignedIn or ScreensATestSupport.SignsOut. WalletFlowTest, for example, extends SignedIn. It calls signOut, signIn and launchMain directly through the class name when it needs a different seeded driver. In the Synchrony test it also calls loadFeatures before the card row is opened. The name is the only problem. The helper is general across payment, wallet, rewards and settings, and "ScreensA" gives a reader no hint of that.

I want to rename the class to AppScreenTestSupport and keep it in the same home package. A rename is the smallest change that fixes the naming without touching any test logic. I could also move the class into a neutral test package, since it lives under home while serving every area. That would churn every import path a second time and mix a move into what should be a pure rename. So the package stays as it is for now. I am also not splitting the helper into smaller pieces. The nested App, SignedIn and SignsOut types and the static helpers keep their names, so each call site changes only its qualifier.

Other code has to follow. The helper's own source file gets renamed along with its class declaration. Every test file that imports it or refers to it must follow: the static imports, the plain import, the @Config(application = ...) annotation, the extends clause, and every qualified call such as signOut, signIn, launchMain, loadFeatures, showHomeStation, deliverLocation, confirmPin, typeDigits and await. In WalletFlowTest the view static import sits apart from the others, lower in the import block, so a search on the import group alone would miss it. I'll replace every occurrence of the old name in each file rather than edit by eye.

Some edge cases are less obvious. Not every test extends a base class. SettingsScreensTest names the App in @Config but extends no base class, so a search for the extends clause alone would skip it. Anything that names the class as a string also needs a look, since a compiler won't catch those. That includes a Robolectric config properties file, a Gradle test filter or a CI include pattern. Comments and Javadoc that mention the old name should change too, so they don't point at a class that no longer exists.

Nothing in the behaviour moves. Helper bodies, seeded credentials, station IDs and coordinates all stay as they are. So do the instrumentedPackages setting on the Synchrony test and the waitFor condition on SynchronyCore.isLoggedIn.

Verification is just compiling and running the existing suite. A leftover reference to ScreensATestSupport fails compilation, except in string-based config and in comments. Each flow test should pass exactly as before. WalletFlowTest is a good check: aDriverWithNoCardsIsToldSo, the cardOf-driven row taps and payInSynchronyOpensThePlugInOverTheCard exercise the SignedIn base, the qualified static calls and the App config together. A final search of the repository for the old name, including non-Java files, confirms nothing is left.